Host apps need a way to make the very first video player opened after the SDK starts begin muted, for example so that a tap into a feed right after launch doesn't blast sound. Every player launched after that first one should behave as it does today. Apps choose this through a player launch behavior option at SDK initialization, such as MuteOnFirstLaunch.

Initialization in FWFlutterSDK already registers option values as singleton bindings, such as the auto-play and cache settings. Each player pager fragment builds a fresh AudioStateObservable with no arguments, so every launch starts in the same audio state. I need one fact that is true only once per SDK start. A plain single binding of the option would mute every launch. So I keep an AtomicBoolean, seeded from whether options.playerLaunchBehavior is MuteOnFirstLaunch, and expose it through a factory binding under PLAYER_LAUNCH_MUTED_QUALIFIER that calls getAndSet(false). The first resolution returns true, and every later one returns false. The atomic flag keeps two near-simultaneous launches from both being muted.

On the player side, the fragment resolves the key with provideOrNull and treats anything other than true as unmuted. That way the fragment still works when nothing is registered. It passes the result into the AudioStateObservable constructor, and that constructor probably needs to accept the initial state. Because the observable is a single per fragment scope, the mute state stays shared across the pager's pages. The pager test should check four things: the first launch is muted, toggling unmutes it, the next page shares that state, and a later pager opens unmuted.